In the project webhook create page object, the authentication select is held in a local called `keySelect`. `setSecret` takes its value as `name` and needs a Javadoc note to explain that the argument is the secret. Names should say what they hold, so the odd names and the apologetic comment can go.

Right now `setAuthenticationMethod` binds the `ReactSelect` for "authentication-select" to a variable named `keySelect`. It then picks an option by partial name. `setSecret(final String name)` waits until `secretInput` is visible, clears it and types `name` into it. A Javadoc exists only to warn that the argument is the secret "whatever the parameter is called". This is purely a naming problem, since behaviour is fine. I'll rename the local to `authenticationSelect` and the parameter to `secret`, then drop the comment that the better name makes redundant. I'll keep the partial-name comment on the select because it still tells callers something.

Nothing observable changes: the same locator, the same wait, and the same typing. The repository webhook create page has the identical copy-paste naming and a near-identical comment, so it gets the same rename to stay consistent. Callers pass arguments by position, so they need no changes. No new test is needed. The existing webhook UI tests that set a secret and an authentication method should just keep passing.